The app still builds against the old Android support library and the legacy greenrobot EventBus 2 package. The codebase should move to AndroidX and EventBus 3. Event handlers such as HomeTutorialActivity's must keep receiving their events after the switch, so that closing the tutorial on a category tap still works.

HomeTutorialActivity imports NonNull from the android.support annotation package and EventBus from de.greenrobot.event. Its handler, onEvent(HomeCategoryEntranceClickedEvent), sets RESULT_CANCELED and finishes, so the caller can tell a category pick apart from the RESULT_OK case. Under EventBus 2 the handler is found because its method is named onEvent. EventBus 3 only finds methods marked with @Subscribe. If I only swapped the package, registration would probably fail at runtime because there would be no subscriber methods, or the handler would silently stop firing.

So, besides moving NonNull to androidx.annotation, I import org.greenrobot.eventbus.EventBus and Subscribe and annotate the handler. I keep the method name and the default threading, so behaviour stays the same: per the comment in CfProjectFindActivity, delivery is on the posting thread. The same edit has to go through every subscriber, including the fragments and views registering for these events, and the Gradle dependencies need updating too. A test should check that posting HomeCategoryEntranceClickedEvent still finishes the tutorial with RESULT_CANCELED.